The review-event notification code is hard to trust because the accessors it relies on have names that don't match what they hold. "Labels" and "flags" on an entry actually say where the entry is missing or found only. A comment's "thread" is really the commit it sits on. A message's "label" is its set of header names. Some behavior also looks wrong: a deletion notice can go out for a pull request that is still open, and comment order does not follow when comments were written. Names should match meaning, and notifications should follow the same logic.

The event builder in ReviewEvents compares a before and an after snapshot and emits notifications. Today it decides whether an entry was created by checking `getLabels()` and whether it was deleted by checking `getFlags()`. It buckets comments in a map called `commentsByPR` keyed by `comment.getThread()`, then drains that map using the commit ids from `listCommits(local, pr)`. Those keys are commits, not threads. The value stored under "thread" is the entry anchor's commit, so the lookup works despite the naming. Anyone reading it would think comments are grouped per pull request.

The root cause is that the data classes carry misleading field names. On ReviewEntry, `ref` is really the note anchor, `result` is the repo path, `labels` records which side the entry is missing from, and `flags` records which side it is found only in. On ReviewComment, `thread` is the commit and `content`/`meta` are the author and committer. I'm renaming those fields to anchor, path, missingIn, foundOnlyIn, commit, author and committer. That means this file has to follow: `isCreated` reads `getMissingIn()`, `isDeleted` reads `getFoundOnlyIn()`, and the comment map becomes `commentsByCommit` keyed by `getCommit()`. For messages, `formatAttributes` and `attributesEqual` should iterate `getHeaderNames()`, since what they actually loop over is header keys passed to `getHeader`. The `toRoles` set in the notification builder is the recipient set passed to `build`, so I'll call it `recipients`. The other recipient set returned by `loadRecipients` lives in a different method, so the names don't clash.

A few spots are more than naming. The reviewer email comes from `vote.getDiff().getEmail()`. A diff is not a person, so it should come from the vote's reviewer. Comments in the outgoing event are sorted by `getContent().getReplaces()`, which has nothing to do with chronology. Ordering by the author's time text gives readers comments in the order they were written. The deletion loop currently skips only when the later pull request exists and is not open. That means an open pull request that still exists gets a DELETED notification. The intended rule is to skip unless the later pull request is gone or marked deleted, so the check becomes `!pr2.isDeleted()`.

I considered leaving the old names on the data classes and adding comments here instead. But PullRequestReviews has the same confusion, with `byParents` and main versus secondary entries that are really open versus closed. Fixing the names at the source cleans up every caller at once. Everything that touches ReviewEntry, ReviewComment or ReviewMessage accessors has to move in step. The vote class probably needs a reviewer accessor, and that still needs a look.

On edge cases, `getMissingIn` and `getFoundOnlyIn` are nullable, and the null-or-empty checks stay as they are. Comments whose commit never appears in `listCommits` stay in the map and are not attached to any pull request, same as before. Sorting by time text is a string comparison via `compareNatural`. That is chronological only if the format sorts lexically, which I should confirm. Comments with equal times keep whatever order the sort gives them.

Tests should cover four things. A deleted pull request produces a DELETED event, and one that still exists and is open does not. The reviewer field carries the reviewer's email. Comments attached to a review arrive ordered by author time. Comments on commits of the pull request are counted in `review.commentCount`. A small check that header-name comparison in `attributesEqual` detects an added header would also be worth having.